Two recognizer bugs need fixing. First, when a session ends after the recognizer has already been uninitialized, the end-of-session handling puts it back into the idle state and wipes the queued uninit request, so uninitialize does not take effect. Second, the VAD speech parameters are passed on with the wrong values: the start-of-speech maximum gets dropped.

At session end the handler tells the listener, then always calls onClear() and sets the status to AsrStatus.INITED. If uninitialize ran during the session, the status is UNINIT and an UNINIT message is waiting in the queue. The unconditional clear throws that message away, and the status change brings the recognizer back into the idle state. I'll only clear and reset when getStatus() is not UNINIT. In the UNINIT case the queued uninit message stays and so does the status. This keeps the normal path unchanged, so a new session still starts with an empty queue. The other route, re-queueing UNINIT after the clear, is messier. I'll also update the comment to explain the exception.

setVadSpeechParam forwards eosMax to mSessionInfo where sosMax belongs, so the start-of-speech limit never arrives. The session setter takes three values, so I'll pass sosMax. Where eosMax is supposed to go is probably worth checking in the session info class. Tests should check two things. A session that ends after uninitialize must leave the status at UNINIT with the uninit still handled. A normal session end must still give INITED with an empty queue.